When I submit a suggestion from the suggestion screen, nothing tells me the message is being sent. I only see the thank-you toast at the end, so I can't tell whether tapping send did anything while the mail goes out. The screen should show a "sending" progress dialog during the send and close it once the mail is out.

In SuggestionActivity, after the email and message pass validation, the code calls showLoadingIndicator with R.string.suggestion_sending and R.string.loading_message, then asks the presenter to sendEmail. The last argument is false. The name suggests the call should already show the dialog, but users get no visible "sending" state. So that flag is probably what stops the indicator from appearing. The fix is to pass true there rather than build a second dialog path in the activity, since the base-class helper already takes the title and message. I still need to check what the flag means in BaseActivity, and that the presenter's completion path hides the indicator.

In SuggestionTest, the send test already checks the delivered mail body, the suggestion_thanks toast and the cleared edit_message field. I'll add checks that the latest dialog (through ShadowDialog) is a ProgressDialog whose title is suggestion_sending, and that it is no longer showing after the send completes. That confirms both that it was shown and that it is dismissed.